The binding class for the shared card body is named EpisodeItemBinding. Yet the movie and channel detail pages use it to show a list of servers, not episodes. The name misleads anyone reading those screens. It should describe what the layout actually holds, everywhere it is used.

In MovieDetailsActivity, the body view under id 2131428094 is bound with EpisodeItemBinding.bind and passed into CardContentBinding along with the card image. ChannelDetailsActivity does the same. SeriesDetailsActivity builds the same class directly from a layout, a recycler, a spinner and the value 12, then casts the v field of H1_2 back to it. The class is shared by all three screens, and two of them use it for servers. So the episode-specific name is wrong. I am renaming the class to ServerListBinding rather than splitting it into per-screen bindings, because every caller relies on the same fields and constructor.

The rename is purely nominal. The bind calls, the constructor arguments and the cast in the series page keep their shape, and only the type name changes. One other file only imports the old name, and that import can simply go. The class declaration itself also has to be renamed, and I should search for any remaining references. A compile check is the real test. A quick run of each details screen should confirm that binding still succeeds on the same view ids.